The Glowing Moss Man's light block is placed in the wrong block at negative X, Y or Z. A mob standing at x = -0.5 lights block 0 rather than the block it occupies (-1). The light should follow the block the mob is actually inside, in every quadrant of the world.

Right now `currentPos` is built by casting `entity.getX()`, the mid-height Y (`getY() + getBbHeight() * 0.5`) and `getZ()` to int. That truncates toward zero instead of flooring. For non-negative coordinates the two agree. For negatives, every value between -1 and 0 collapses onto 0, so the light is placed one block off toward the origin. `BlockPos.containing` floors each double, which is the correct "block containing this point" rule, so I'll use it instead of writing `Mth.floor` by hand. The sibling light procedures (Glowstone, Sea Lantern, Shroomlight, Rose Quartz, Glowshroom) have the same bug and get the same fix, and the Rose Quartz and Glowshroom comments about truncation need rewording.

`lastPos` still comes from int-casting the stored `last_light_*` doubles. I need to check what gets written to those keys. If they hold block coordinates, the cast is exact. A test should pin x = -0.5 → -1, mid-height Y flooring (64.0 + 0.9 → 64), and unchanged results at positive coordinates.